Sending from the new-document screen leaves several loose ends. When a vote or an activity is sent from a restored draft, the draft survives and comes back on the next visit. Announcements never clear their own draft. Labels saved with a draft are lost when it reopens. Picking more than nine images silently drops every file after the limit. An audio or link attachment added to an empty grid gives no way to delete it. A failure while preparing uploads, or having no network, leaves the user waiting with no message. Each of these should end cleanly.

The clearest bug is in the success handlers for votes and activities. After a successful send, the vote path clears the stored draft under "find_create_new_vote" and the activity path under "find_create_new_activity". It uses toDeleteSp when FROM_WHERE is 1 and toDeleteGroupSp otherwise. The article path clears "find_create_new_article". A user who reopens a saved draft, switches it to an activity and sends it still gets the same draft back next time. This screen probably saves its draft under the article key whatever the share type is, though I still need to check the save side to confirm that. I will make all three success paths clear the article key. None of them handles announcements, so I will add a branch for FindConstant.IS_ANNOUNCEMENT that clears "find_create_new_notice" through toDeleteGroupSp. Renaming the save keys per type would be the other option. I avoid it because it would orphan drafts that users have already saved.

Restoring a draft fills in the group name and other fields from detailModle but never restores myLabels. I will copy getMyLabels() into myLabels when it is not empty, so an empty value cannot wipe labels that are already set.

In the image picker loop, hitting factSize >= 9 shows the choose_nine_image toast and then returns. That drops every remaining file, non-images included. It also skips updateAddViewAndData, so images added earlier in the loop are in mPicData but never reach the adapter. Using continue instead skips only the image over the limit. The loop still finishes and the refresh still runs. Each later image will probably trip the same check and show the toast again, which is acceptable.

Audio and outer-link attachments append the "minus" marker only when mPicData.size() == 1, on the assumption that the grid already holds "plus". If the grid is empty, nothing is appended and the attachment cannot be deleted from the grid. I will widen the check to size <= 1 in all three places. When the list is empty I will add "plus" before "minus" so the markers keep their usual order.

The three prepare tasks, for vote, article and activity, catch exceptions from the picture handling, print them and then fall through. One example is a path with no dot, where lastIndexOf returns -1 and substring throws. What follows the catch is not visible here; it probably goes on to the send with a partial picture set. I will return false from both catch blocks. In each onPostExecute, a false result will dismiss mProgressDialog if it is showing and toast op_error, so the user is not stuck behind a spinner. doSubmit will also call XHttpHelper.checkHttp first and stop if it fails. That function probably shows its own message, which I should confirm.

For tests, the activity-from-draft case matters most. It types a title, leaves the screen, reopens it and sees the title restored. It then sends the draft as an activity and expects the screen to finish. Finally it expects the next writing screen to start with an empty title. Similar tests would be worth adding for votes and for announcements. Further tests should check that labels survive a draft round trip and that selecting images past the limit still refreshes the grid.